In the read-receipt detail screen, the total status time view's text colour is not checked anywhere. It should use the app's standard muted item colour (`textItemColor_7A`). A test should lock this in so later layout or theme edits cannot quietly change it.

Today `ReadReceiptTest` opens the first receipt's detail list with `openFirstReceipts`. It checks the receiver-count summary text ("Sent to 3, 1 read") and the per-row contents, such as "Bob Lee|bob@example.com|Unread|Recall". Nothing looks at `readTotalStatusDetailTimeView`, so a wrong or changed colour on that view would go unnoticed. I want the test to pin the colour down right after the count assertion, while the detail screen is open.

I'll cast the view from `findViewById` to `TextView` and compare `getCurrentTextColor()` with `getResources().getColor(R.color.textItemColor_7A)`. Comparing against the resolved resource, rather than a hard-coded integer, keeps the test valid if the palette value itself changes. This needs the `TextView` import. I'm assuming the view is a `TextView` or a subclass; if it isn't, the cast fails loudly, which is acceptable for a test. Whether the layout or theme already applies this colour still needs a check, because if it doesn't, the production side has to change as well.